ImagesUploadFunction still depends on the project's own helper types for its base class, its null check on the list argument and its return value. Other classes are moving to the standard Kotlin runtime types. It should do the same, so that callers expecting Kotlin's Unit and its lambda type work with it consistently.

Right now ImagesUploadFunction extends FunctionBase. In apply it casts the argument to List, checks it with Lo0.B(list, "p0"), and passes it to ChatFragment.uploadImagesBot2 with the receiver cast to ChatFragment. It then returns Fw1.Code. Related classes such as TextEditsReceiver, ModifierLambda and the Code callback are being switched to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Signatures elsewhere now take Transform<..., Unit>. If this class kept returning Fw1.Code, it would not match what those callers expect.

So I swap the base class for Lambda and the null check for Intrinsics.checkNotNullParameter with the same "p0" name. The return value becomes Unit.INSTANCE. The cast of the receiver and the call to uploadImagesBot2 stay as they are. One thing still needs a look: the six-argument constructor passes a receiver and other data to super, and I need to confirm the new base class takes that and still provides this.receiver. A test should check that a null list throws before uploadImagesBot2 runs, and that a valid list results in exactly one call and a return of Unit.INSTANCE.